The change-phone screen's model, contract and presenter use message-themed names (pushMessage, readMessage, removeMessage, loadMessages, getMessageTitle and so on) for what is really changing the account's mobile number and sending SMS verification codes. This makes the flow hard to follow, and with four String arguments it is easy to pass phones and codes in the wrong order. Names should describe the real behaviour, with no change to what is sent.

Right now pushMessage takes content, identifier, loginId and data, and builds a ChangeMobileRequest with loginId moved ahead of identifier. readMessage and removeMessage both build a SendCodeRequest from an identifier and differ only in the flag, true for one and false for the other. In the contract the same Model methods use yet another set of parameter names (title, content, to, content1). Nothing shows which String is a phone and which is a code, and the compiler accepts any order. I am naming the parameters oldPhone, oldVerifyCode, newPhone and newVerifyCode, so the reordering into the request (old phone, new phone, old code, new code) can be read directly. The two code senders become sendSmsCode and sendSmsCodeToUnregistered. Their flags stay exactly as they are now. A parameter object would guard against ordering mistakes better, but I am keeping this to a rename so behaviour cannot shift.

The rename has to reach every layer. That means the contract's View getters and result callbacks, the Presenter methods, PhoneVerifyPresenter, the click handlers and overrides in ChangephoneActivity, and the comments in FeedbackPresenter and UserPresenter that point at the old method names. I still need to confirm that the presenter's call to the change-mobile model method passes the four values in the declared order. A test should check which field lands in each slot of ChangeMobileRequest, and the flag each code sender passes.